The AOD-data apply path in EditerThemeProvider reports its outcome through a shared, integer-keyed callback dispatcher. That hides what actually happens to the call's result and its waiting thread. The outcome should be handled in plain view: the success flag becomes the call's result, and the blocked caller is always released.

Right now the set_will_apply_aod_data branch passes ThemeCallbackDispatcher(16, result, cdl) as the apply callback, then blocks on cdl.await() and returns bundleOf("result" to result.element). Which behaviour the dispatcher runs depends on the magic case number 16. Nothing at the call site says that it writes the success flag into result or counts down the latch. Nearby code is moving the same way: VideoCropPresenter is replacing its dispatcher with a typed InstallCallback lambda, and WallpaperExportTask now takes an ApplyFinishListener.

So I'll pass an ApplyStateListener lambda that sets result.element = success and then calls cdl.countDown(), with a short comment. The countdown has to happen on both success and failure, or the provider call thread hangs forever in await(). I still need to check what case 16 of the dispatcher does and make sure the lambda matches it. I also need to confirm that the apply call accepts an ApplyStateListener at that parameter position. A test should check that "result" mirrors the reported success value, and that await() returns in both the true and false cases.